Some local names in the limited-parallelism worker dispatcher are terse and hard to follow. There is a constructor parameter called coroutineDispatcher, a loop counter called i and a caught exception called th. Anyone reading the batching and yielding logic has to work out what each one means. The names should say what the values are, and the dispatcher's behaviour should not change at all.

Today the constructor takes a TaskDispatcher named coroutineDispatcher and stores it in this.dispatcher. That mismatch hides that it is simply the underlying dispatcher. In run(), the counter i counts tasks taken from the queue in the current batch. Once it reaches 16 and dispatcher.isDispatchNeeded() is true, the worker re-dispatches itself. Later, after it takes back a slot by incrementing runningWorkers, the counter goes back to zero. The catch variable th is passed to ExceptionHandling.handle. I am renaming these to dispatcher, batchCount and error. Each name matches the role its value plays, and error matches the wording used in the main-dispatcher catch block that is changing alongside.

This is purely a rename, so the `>= 16` threshold, the reset after the slot is taken back, the self-dispatch path and the exception routing all stay exactly as they are. One thing to check is that the constructor parameter named dispatcher now shadows the field. That is why the assignment has to stay qualified as this.dispatcher, or the field is never set. Callers pass arguments by position, so they need no change. No new test is needed. The existing tests of batch yielding and exception handling should still pass without edits, and that is what confirms nothing changed.